Custom-font edit text fields lose their language-default font whenever the layout does not set the font attribute explicitly, so they end up with no custom typeface. Also, in non-English mode, visible-password fields are not right-aligned like ordinary password fields. Fields should keep the default font unless overridden, and both password kinds should align the same way.

In applyAttributes, fontPath is always overwritten with typedArray.getString(0). When index 0 is absent from the XML, that returns null and wipes out whatever language default fontPath already held. The old comment even admits that unless chooseFont finds an override, setCustomTypeFace leaves the typeface unset. I'll guard the assignment with typedArray.hasValue(0), so an explicit attribute still replaces the default and a missing one leaves it alone. Calling chooseFont with indexes 2 and 1 stays as it is.

The second bug is in the getInputType switch. The password case compares against TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The visible-password case compares against the bare variation, but getInputType includes the class bits, so that case never matches a real visible-password field. I'll OR in TYPE_CLASS_TEXT there too. Tests should check three things: a view with no font attribute keeps the default typeface, an explicit attribute overrides it, and a visible-password field in non-English mode gets right gravity and RTL direction.